Every caller of Connection's JSON parsing helper has to cast the result to the class it just passed in, as in ChatMessages' chat history loading. The casts are noisy and let a mismatched class slip past the compiler. The wanted outcome is that callers get a correctly typed result with no cast.

In ChatMessages, both loadChatHistory and loadOlderMessages call Connection.getInstance().parseJsonToObject(response, ModelChatHistory.class) and cast the result to ModelChatHistory. Many other activities do the same with their own models, such as ModelChatList, StatusModel, ListMyAds and JobRole. The cast is needed because the parser probably returns Object. That means the class argument and the target type can disagree with no compile-time warning. I will make parseJsonToObject generic, taking a Class<T> and returning T. Then every call site can drop its cast, and the compiler checks that the declared variable matches the class passed in.

Runtime behaviour should stay the same. If the parser can return null today, that does not change. Null checks at call sites such as MyJobListActivity, and the unchecked getPagination() call in loadOlderMessages, keep behaving as before. Every caller can have the cast removed, including the other files that change with this one. A test should pin down that parsing into a model class returns an instance of that class.